The font-size buttons on the detail screen compare the current text scale against bare numbers, 0 for the smallest step and 2 for the largest. Those numbers mean the same thing as the step values the shared font-size manager works with. The same literals are also repeated in other screens such as the author search list. This is easy to misread and can drift if the step range changes. The buttons should express their limits in terms of the named smallest and largest font sizes, with no change in behaviour.

In DetailActivity, mTextScale holds the current font step. The "big" button is disabled when it equals 2. Its click handler only increments while the value is below 2, disables itself on reaching 2, and re-enables the "small" button when the value is above 0. The "small" button mirrors this around 0. The bare 0 and 2 are the smallest and largest steps, and the same numbers appear in SearchListAuthorActivity. I want both screens to share one definition of the bounds, so I'll use FontSizeManager's FONT_SIZE_SMALL and FONT_SIZE_LARGE.

I'm not touching the increment/decrement logic or webZoom(). One oddity stays as it is: after decrementing, the check that re-enables "big" still uses "greater than smallest", so going from the middle step down to the smallest doesn't explicitly re-enable it. That doesn't matter, because "big" can only be disabled at the top step. I'm also keeping the existing ++/-- stepping, which assumes the steps are consecutive integers. I should confirm the constants really are 0 and 2, or at least consecutive with SMALL below LARGE. Otherwise the arithmetic and the button states would diverge.

The other screen needs the same replacement, including its duplicated initial "small" check. Tests should pin down that the "big" button starts disabled at the largest step and the "small" button at the smallest. They should also check that repeated taps stop at each bound and that the opposite button is enabled after moving off a bound.